Toasts are shown through more than one helper, with different call names and probably different behaviour. The Mine screen uses one, the tax deduction selection uses another. The app should have a single way to show a short toast from a fragment or a context. It should quietly show nothing when the fragment is no longer attached, so a late callback cannot crash or misbehave.

In the Mine fragment binding, two click paths show a toast by passing the fragment, apiTarget0, to ToastUtil.show. One path runs after copying the email to the clipboard, the other when newVersionAvailable is not true. Elsewhere, SelectionItemClickListener calls util.ToastHelper.showToast with its fragment. Having two helpers with different names is the problem. I'm adding one object, toast.ToastHelper, with two show overloads. The Context overload makes a Toast with LENGTH_SHORT. The Fragment overload reads fragment.context and does nothing if it is null. I'm choosing the fragment-aware overload rather than calling requireContext at each call site, because requireContext throws when the fragment is detached.

apiTarget0 is a fragment, so both calls here resolve to the Fragment overload. The message strings stay as they are. In the clipboard branch, requireContext() is still called before the toast, so a detached fragment would fail there first. That call is unchanged. Every other caller of util.ToastUtil and util.ToastHelper still needs a look and migrating before the old helpers can be dropped. A test should check two things: an attached fragment shows a short toast with the given text, and a detached fragment shows none without throwing.